The general enemy's logic is hard to read and risky to change: movement, attack and death are told apart by bare numbers like 0, 1 and 2, and the frozen and paralysis buffs by 5 and 3. The health-bar tint also repeats a hard-coded 0.78 even though the enemy base class already defines that shade. I want the states and buffs referred to by name and the tint taken from the shared value, with no change in how enemies move, attack, die, animate or draw, so the enemy classes stay consistent and easier to maintain.

Right now GeneralEnemy.logic branches on state 0 for walking, 1 for attacking a tower and 2 for dying. It checks bdBuffType against 5 to stop movement and animation, and against 3 to walk at 70% speed. checkPass sets state to 1 when a tower is in range, and the attack branch drops back to 0 when the tower is gone or its hp reaches 0. None of these numbers say what they mean, so the comments carry the meaning instead. The sibling enemy classes, WizardEnemy, BossEnemy, FireBoss and BaseEnemy itself, repeat the same literals, so they are getting the same treatment.

I'll compare against the named state and buff constants (MOVE, ATTACK, DEAD, BUFF_FROZEN, BUFF_PARALYSIS) that the enemy classes share through BaseEnemy. The main constraint is arithmetic. The animation call plays action state + index / 12 * 3, so walk, attack and death have to stay 0, 1 and 2, or every enemy plays the wrong animation. In the same way, frozen and paralysis have to keep 5 and 3, because bdBuffType also indexes buffAnim in the base class. I am renaming here and not renumbering. Moving to an enum is tempting, but it would break that index arithmetic and the array lookups, so int constants are the right fit.

The health bar currently multiplies by a literal .78f in both branches. BaseEnemy already has a final color field of 0.78f, so I'll use that. The result is the same: full green-ish at high hp fading through yellow to red-ish at low hp. The comment on that field says 240/255, but 0.78 is about 200/255, so that comment should be fixed at the same time. Its value stays 0.78f.

Edge cases stay as they are. A frozen enemy still plays its death animation, because the animation guard is "state is DEAD or not frozen". When the tower is null, the enemy still falls back to walking. Element drops still happen only after the death animation ends. A test, or a careful manual run, should confirm these things match the current behaviour: animation action indices for each state and each index group, walking speed under paralysis, no movement while frozen, the state going back to walking when the attacked tower dies, and health-bar colours at full, half and near-zero hp.